The app runs deep links through an in-house deep-link session layer that wraps Branch. It duplicates the client setup, logging and deferral logic that the Branch SDK already provides. We want the Branch SDK to own deep-link sessions directly, with the same dispatch behaviour, so there is less custom code to maintain.

DispatchCallback currently implements DeepLinkSession.InitListener, and its onInitFinished receives the error as a plain String. It returns early when there is an error or the params are null, and otherwise branches on id to store things like the vehicle id and screen action in preferences. Callers build a DeepLinkSession.SessionBuilder and set callback, uri and reInit as properties. The application sets up LinkClient by hand under a class lock. The Branch SDK covers all of this itself: Branch.getAutoInstance for the client, Branch.sessionBuilder with withCallback, withData, init and reInit for sessions, and Branch.BranchReferralInitListener for the callback.

I'm switching DispatchCallback to implement the SDK listener, so the error parameter becomes BranchError?. The existing null check on error and params keeps working without changes, and nothing in the dispatch body reads the error text. BranchObserver, SecondActivity's onNewIntent and the application class must move in the same step. Any other uses of the deeplink package probably need to be checked too. A test should confirm two things: a non-null BranchError or null params stores nothing, and id 18 with valid params still writes the expected preferences.